When a contact is picked, the number-setting screen's result handler still does work that leads nowhere. It builds a labelled "type: number" string that nothing ever reads, and it logs the request and result codes through a hand-built builder chain. The wanted outcome is cleanup only: the same log output and the same field update from the contact's first phone number, with the dead code gone so the handler is easier to read.

Today `onActivityResult` logs `requestCode:resultCode` by chaining `append` calls on a `StringBuilder`. For request code 0 it then queries the contact's phones. It creates a `StringBuffer sb`, and if there is at least one number it moves to the first row. From that row it reads the `TYPE` column and turns it into a label resource with `getTypeLabelResource`. It resolves that label with `getString` and appends label, number and newline to `sb`. Then it sets `numberField` to the digits. The existing comment already admits `sb` is never read. The type lookup, the label resolution and the buffer only serve that unused string, so I drop all of them. I keep reading `NUMBER`, the `getCount() > 0` guard, `setText` and `phones.close()`. The log line becomes plain string concatenation, which gives the same text.

Behaviour should not change. A contact with no numbers still leaves the field untouched, and only the first number is used. The one side effect lost is a possible failure in resolving the type label, which was never intended. The message-setting activity has the identical block and log line, so it gets the same cleanup. A test should check that the first number still fills the field and that an empty result leaves it as it was.